In the topic screen's background tasks (mark-read, posting and fetching), the local variable that holds the full forum API endpoint is named `server`. The value is not a server at all. It is the server domain with "api/forum/" appended, a complete request URL that goes to the request builder and to the offline retry queue. The name misleads anyone reading or extending these tasks, especially next to the comment that contrasts where each task gets its domain. Please rename the variable so it says what it holds. No behaviour should change.

Three background tasks in this fragment build their request target the same way. Each calls `APIUtility.getServerDomain(...)` and appends "api/forum/". The mark-read task passes `args.getString("server_key")`, while the posting and fetching tasks pass `getActivity()`. Each stores the result in a local called `server` and hands it to `new Request.Builder().url(...)`. In the mark-read task, the catch path also passes it to `apiCallQueue.loadAttributes(server, requestBody)` so a failed call can be queued and retried. So `server` really holds a full endpoint URL. The name invites the wrong assumption, for example that someone could append a different API path to it or compare it against a domain.

The fix is a plain rename to `url` in all three tasks. That matches what the value is and what the OkHttp builder method calls it. I considered splitting the value into a domain variable plus a path. That would let the comment about activity-domain versus topic-domain read more naturally. But it adds locals without any behaviour gain and touches more lines, so I'm keeping it to a rename. A name like `serverUrl` would also work. `url` is short and fits since each task has only one endpoint.

There are few edge cases, because these are locals. I need to make sure no other local named `url` already exists in any of the three `doInBackground` scopes. If one did, the rename would shadow it or fail to compile. I also need to catch every use in each scope, especially the one inside the inner try within the outer catch of the mark-read task, which is easy to miss. The comment about posting and fetching using the activity's domain while mark-read uses the topic's stored domain still holds, since neither the domain sources nor the appended path change. Nothing outside these methods references the locals, so no other file needs editing.

For testing, behaviour must be identical. A useful check is that each task still posts to the domain plus "api/forum/". The mark-read failure path should still store that same URL in the `ApiCallQueue` entry alongside the serialized request body. Existing tests around queuing failed mark-read calls, if there are any, should pass unchanged.